The SIM contacts tab doesn't build against the current host activity and colour helper. It asks the activity for its shared search field and asks the avatar colour counter for a next colour, and both calls fail. The tab needs to compile again, keep filtering through the shared search box, and still give each contact a stable avatar colour.

SimContactsFragment takes its search field from the hosting activity instead of its own layout, so typing in that box filters whatever list fragment the activity is showing. MainActivity now exposes that EditText as getSearchBox, not getSearchField. The colour counter now comes from com.idgen.core.util.IdGenerator, and its Counter has a single static next() that walks a fixed ten-colour palette in turn. So both call sites in the fragment point at names that no longer exist. I'll rename them to the real accessors rather than add aliases on the activity or the counter, because the other screens are already moving to the same names.

Behaviour should stay as it is. One colour is drawn per entry at load time and stored in ContactEntry, so getView keeps it constant. Colours now repeat after ten contacts, which is fine for avatars. The Counter is a shared static AtomicInteger, so a reload shifts the starting colour. I should check that the fragment's import points at the new package, and that every activity hosting this fragment is a MainActivity, because the cast depends on it. A test should confirm that successive next() calls cycle through the palette and that typing in the search box filters the SIM list.